The storage permission helpers for reading and writing do not work when another screen calls them with its own activity. The helper's own stored preferences are never set up, and the "go to settings" button uses the helper's own context instead of the caller's. The write request is also sent under the read request code, so the write result looks like a read result. These checks should run against the activity that asked and open that app's settings page. The write request should come back as a write result.

Both writePermissionChecking and readPermissionChecking take an Activity and a permission string. Each begins by lazily loading its SharedPreferences field, but the guard is inverted: it assigns only when permissionWriteStatus or permissionReadStatus is already non-null. So on first use the field stays null. After whichever branch runs, the method writes a flag keyed by the permission string into that field. That write probably throws a NullPointerException. If it doesn't, it at least never persists anything, so the "asked before" state is lost. The fix is to flip the check to == null so the field gets loaded once and reused.

The second problem is which context everything runs against. Mp3Downloader extends AppCompatActivity, but these methods receive an activity parameter and are meant to act on it. The body still calls the inherited getSharedPreferences, getPackageName, startActivityForResult and Mp3Downloader.this.getBaseContext(). If the instance is not a started activity attached to a context, those calls will fail. Even if it is attached, the settings result would go to the wrong place. I'll route all of them through the passed activity: activity.getSharedPreferences, activity.getPackageName() for the "package:" URI, activity.startActivityForResult, and the activity itself as the Toast context. I could make the class hold its own context instead. But the method signatures already ask for the activity, and every other permission call, such as shouldShowRequestPermissionRationale and requestPermissions, already uses it. Using it everywhere is the consistent choice.

Third, the plain request branch in writePermissionChecking passes PERMISSION_REQUEST_CODE_READ_EXTERNAL_STORAGE. A caller's onRequestPermissionsResult would then treat a write grant as a read grant. It should use PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The read method already uses the read code, so I leave that one alone.

There are edge cases and follow-ups. With startActivityForResult now on the caller's activity, the return from settings with REQUEST_READ_WRITE_PERMISSION_SETTING lands in that activity's onActivityResult. I still need to check how callers handle that code. The sentToSettings flag is still stored on the Mp3Downloader instance, so whoever reads it must use the same instance. The preference files stay separate, "permissionWriteStatus" and "permissionReadStatus", but they are now opened from the activity's context. For an app's own private preferences that should be the same storage. The shared-preferences field is cached after the first call, so a later call with a different activity reuses the first one's preferences. That is fine within one app.

A test should drive these methods against a real started activity, probably MainActivity under Robolectric, and check several things. Calling writePermissionChecking for WRITE_EXTERNAL_STORAGE completes and records the flag under the permission string. The request it issues carries the write request code, not the read one. After choosing the settings button in the dialog, the next started activity is an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the activity's package name. The same checks should run for readPermissionChecking with the read code.